The profile-completion screen (FullFillProfileActivity) cannot be opened by route the way the user settings screen now is. Other screens, and the My tab, need to reach it at "/my/bindinfo". The screen also no longer builds against the current APIs of EasyImage, the IKBDialog and menu helpers, the settings view model and the model classes, because it still uses stale method and parameter names. The screen should open from its route and build cleanly. Its behaviour should stay as it is: the photo and menu flows, the exit confirmation and the result codes.

Today FullFillProfileActivity is a PermissionsDispatcher activity with no route annotation, so nothing can open it by path. Its sibling UserSettingsActivity is getting "/user/setting" in the same pass. I want this screen registered as "/my/bindinfo" with ARouter's @Route, placed next to @RuntimePermissions. The new tests drive UserSettingsActivity through its route helper, and this screen should be reachable the same way.

Adding the annotation is not enough, because the file calls APIs under names that no longer resolve. The EasyImage calls use opaque single-letter methods. I am switching them to configuration(...).setAllowMultiple(false), openGallery, openCamera and clearConfiguration in onDestroy, which is the same mapping UserSettingsActivity gets. IKBDialog.showConfirmById now takes invoke, cancel, confirmText and cancelText instead of onPositive, onNegative, positive and negative. I keep cancelable = false on the exit dialog so it still cannot be dismissed without a choice.

showMenuByResId is no longer called as an extension on the activity. It becomes a top-level call that takes the activity first, with invoke for the selection callback. The portrait menu's heading goes in as titleResId. I am dropping the explicit footerRes cancel label, and I still need to check whether the helper supplies a cancel row by default, or that change becomes visible. Several Java getters become Kotlin properties: getNoOriginal() becomes noOriginal, getTip() becomes tip, and getName() and getId() become name and id. Education names look nullable now, so I map them with orEmpty() for both the menu labels and updateEducation. That way a missing name shows as an empty entry and does not crash. The menu index still points back into the same list, so the selection stays consistent.

A few renames need care. checkScore's named argument changes from ignoreUserInfo to success. The call still passes true, but I need to confirm in the view model that the meaning has not flipped. The score tip text now goes to binding2.titleText instead of tvScoreTips. I need to look at the layout to be sure this is the intended view and that I am not overwriting the screen title.

The permission wrappers are called as showCameraWithPermissionCheck and readExternalStorageWithPermissionCheck. The annotated methods here are still named openCamera and pickImage, though, and the generated wrapper names come from those methods. I need to check that the generated dispatcher really exposes these names, since UserSettingsActivity makes the same switch. If it does not, the methods need renaming, or this will not compile.

Behaviour that has to hold: confirming exit and a score success both set RESULT_OK and finish. The finish path without a result still gives RESULT_CANCELED. Menu index 0 logs out, 1 goes to the camera after the permission check, and 2 goes to the gallery after the permission check. The rationale dialogs still proceed or cancel the request. Tests should open the activity through "/my/bindinfo" and assert it launches. They should check that the confirm dialog's positive action finishes with RESULT_OK, and that the portrait menu routes index 1 and index 2 to the right permission requests. They should also cover an education list containing a null name.